The API-level checks in the map and program screens use bare numbers like 35 and 24, and the navigation bar colour is written as Color.argb(0, 0, 0, 0). Readers have to know what those values mean. The checks should read plainly as named Android versions and a transparent colour, with no change in behaviour.

In MapActivity, the edge-to-edge block is guarded by Build.VERSION.SDK_INT >= 35. It sets the navigation bar colour with Color.argb(0, 0, 0, 0), sets the layout flags, and adds the light-navigation-bar flag when the UI is not in night mode. The nearby comment already says "API 35", so the number is explained there, but the condition alone does not say it. I want to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. I also want Color.TRANSPARENT, which is the same value as argb(0,0,0,0). The comparison stays >=, so behaviour does not change on any device. The one edge case is compilation: VANILLA_ICE_CREAM needs compileSdk 35 or higher, which I still need to confirm in the build config.

ProgramActivity has the same block, so it gets the same edit to keep the two screens consistent. Its fromHtmlCompat check against 24 becomes VERSION_CODES.N. Nothing in the logic changes, so no new tests are needed. The edge-to-edge path should still run on API 35 devices, and the HTML fallback should still run below N.